When a scene throws during the run loop, the previous scene is never restored, so nested scenes break and the screen keeps pointing at a dead scene. Also, key presses arriving from the input thread can be lost or torn during the per-frame key snapshot. Both should be reliable.

Today runScene saves the current scene in a local inside the try block and restores it only at the end of that block. If scene.update() or anything else in the loop throws, the catch prints the stack trace and returns with currentScene still set to the failed scene. The caller's scene is then never painted again. I am moving the saved value out of the try and restoring it after the catch, so both normal exit and exceptions bring back the outer scene. A finally block would also work. Restoring after the catch is enough here, because the catch handles Exception and does not rethrow.

The key snapshot reads and resets heldKeys, pressedKeys and releasedKeys in several steps, while key events probably update them from another thread. A press landing between the reads and the reset would be lost. I wrap the snapshot in synchronized(this). The key handlers then have to synchronize on the same monitor, so I still need to check them. A test should throw from update() and check that currentScene is restored.